The data-binding mapper still builds the player view with the old Inchurch-named binding class. Yet the layout it inflates is already velrerix_player_view, and the tag check and error message use that name. The mapper should use the binding class named after the Velrerix layout, so the naming is consistent and the mapping stays correct as the rename goes on.

In DataBinderMapperImpl, the LAYOUT_INCHURCHPLAYERVIEW case checks for the tag "layout/velrerix_player_view_0" and then returns a new InchurchPlayerViewBinding. The import at the top also brings in InchurchPlayerViewBinding. Everything inside that case already says velrerix_player_view, including the IllegalArgumentException text, so apart from the LAYOUT_INCHURCHPLAYERVIEW label only the binding class name is out of step. Data binding names generated classes after the layout file. A layout called velrerix_player_view probably yields VelrerixPlayerViewBinding, so the old class name would probably no longer match anything generated.

I am swapping both the import and the constructor call to VelrerixPlayerViewBinding. I am not touching the LAYOUT_INCHURCHPLAYERVIEW constant here. It is probably declared and used elsewhere in the mapper, and renaming it belongs with a wider cleanup. I still need to check the places that inflate or cast to this binding, such as the custom player view class, and update them to the new type. A test should inflate the player view and confirm that the mapper returns a VelrerixPlayerViewBinding for the velrerix tag and still throws for any other tag.